The payment recovery test checks that a purchase whose backend verification was refused is later delivered with its original custom info. It does not check the locally saved order record, so a leftover or missing record after recovery would go unnoticed.

The test sets `refuseVerify(true)` and expects `pay("o7")` to return a string starting with "fail ". It then turns refusal off and drives the app through recovery. At the end it asserts that the delivered productId is correct, that customInfo is "o7_r5", and that the store purchase is acknowledged. Nothing checks what `PayManager` keeps in its local order store between those steps. The recovered customInfo probably comes from that record, so the test should say so directly.

I can get the order key from the first captured request to "/v1/pay/verifyPurchase", reading its qkOrderNo. This avoids guessing how the order number is generated. Right after the failure, `getLocalOrderInfo(qkOrderNo).getExtrasParams()` should equal "o7_r5". After recovery it should return null, which shows the record is cleared once delivery succeeds. I capture qkOrderNo before `heard.clear()` and reuse it at the end.